Callers across the book, tag and map pages have to cast an object's entity to YoClass, and a map box's content view or model to its Tangram type, before they can use them. These casts clutter the code and fail only at runtime. The types should carry this information so the casts can go.

Right now `getScroller` casts `mapBox.getContentView()` to `MapTangramView`, and the marker code casts `object.getObject().getEntity()` to `YoClass` before it calls `findAddon("Position")`. The same pattern repeats elsewhere: in the tag pages, TaggedData, TagMapModel, BookHelper and the position editors, with `MapTangramModel` casts on `mapBox.getModel()`. Several comments even warn that the cast throws if the entity is not a YoClass. The cause is that the holder and map box APIs return base types. I want their declared return types to carry the concrete type, probably through generics on the object holder and on the map box, so each call site compiles without a cast.

The other option is a helper that does the cast in one place, but that keeps the runtime risk and only hides it. The `PositionAddon` casts on `findAddon` stay, because those lookups are by string. I still need to check every other caller of `getEntity`, `getContentView` and `getModel` for casts that become redundant or for code that relied on a wider type. Any code that really held a non-YoClass entity would no longer compile, which is the point. A compile pass plus the existing marker and position tests should confirm that behaviour is unchanged.